The composable functions in ObservationScreens carry imperative "show..." names, such as showObservation, showSkyConditions and showObserverNotes. That breaks the usual noun-style naming for composables and makes the observation detail screen harder to read and search. They should be renamed to describe the UI piece each one renders. All callers must keep working, and behaviour must not change.

In the lazy list item for observer notes, each branch checks whether it can skip. If `changed & 17` is not 16, or `composer.x()` is false, it calls an ObservationScreens function. Otherwise it calls `composer.K()`. The calls are showObservation with the whole observation, showSkyConditions with the observation, and showObserverNotes with only `getObserverNotes()`. Each passes 0 as the changed flags. The "show" prefix reads like a command. These are composables, so I'm renaming them after what they display: ObservationSummaryCard, ObservationSkySection and ObservationNotesSection. This is a pure rename. The arguments, the 0 flags and the skip logic stay exactly as they are.

Keeping old names as delegating aliases would leave two names for each composable, so I'm updating every call site. That includes the restart lambdas in ObservationNotesLambda, LazyPhotoItem's PhotosSection and PredictedVsObservedSection, PhotoPanelLambda's LabeledValue, and the `timeFormatter` field, which becomes `screensTimeFormatter` in the ticker. I still need to check the declarations and any remaining references in files I haven't opened. A compile is the main check. A UI test should confirm that the summary, sky and notes items still render the same content.